In the area code tests, picking an entry from the region or search result list is written out as three separate steps every time: set the selected index, fire the list's select command, then wait. Those copies make the tests noisy and easy to get wrong. Each pick should read as a single step that acts the way the phone's select key does.

In AreaCodesTest, at least two tests pick a list entry by hand. They call list().setSelectedIndex(index, true), pass List.SELECT_COMMAND with list() to da.commandAction, and then call settle(). One test does this with index 76 and expects code "77" and "город Москва". The other uses index 3 after a search and expects "177". If a future test forgets settle(), or sends the command to a stale list, it will fail in confusing ways. The file already has small helpers next to find(), and command() probably works the same way, so I'll add a private select(int index) helper beside them and make both places use it.

The helper must do the same three steps in the same order, so what the tests check stays the same: canvas().code and the painted text after a pick. It reads list() freshly each time, which matters because the current screen changes between steps. No new test is needed. The existing assertions still pin down the behaviour.